Layout, view-id and drawable references in the issue list adapter, and in several activities and adapters alongside it, go through the nested holders of a hand-kept AppResources class instead of the Android-generated resource class. This duplicates every identifier in a second place that can drift from the real resources, and editors and lint cannot trace usages back to the XML. Every such reference should point at the generated resource class directly. The app should behave exactly as it does now: same layouts inflated, same views found, same backgrounds applied.

The issue list adapter resolves everything through AppResources. The holder's constructor finds the title bar, countdown layout, hour, minute and second fields, create time, status, title, text, cost and comment with AppResources.IdRes constants. getView inflates AppResources.LayoutIds.list_myissue_item when convertView is null. When hlife is negative, the three countdown fields get DrawableIds.overdue_clock_bg as their background. None of these is a real resource reference in the toolchain's eyes. They are constants in a parallel class, so a renamed or deleted resource does not break the build at the call site.

The fix is to import com.ixraren.xuetuan.R and use R.id, R.layout and R.drawable with the same names, then drop the three AppResources imports. One alternative the code suggests is to keep AppResources and make its members forward to R. I'm not doing that, because it keeps the indirection and the second list that has to be maintained, and that list is the whole problem. The field names match one-to-one, so the replacements are mechanical. The only real risk is a name in AppResources that has no matching resource. The compiler catches that, since R would lack the field.

The control flow stays untouched. Inflation still happens only when convertView is null. The holder is still stored with setTag and read back on reuse. The overdue branch still checks hlife < 0 and sets the same three backgrounds. Recycled rows still go through the same binding code. Nothing here depends on the numeric values of the ids, only on their identity, so switching the source of the constants should be invisible at runtime, provided AppResources held the same values as R. That is probably the case, but I still need to check it.

The same conversion has to happen everywhere AppResources is used. That includes XuetuanDetailActivity, which also imports StringIds; TribeDetailAdapter, with its layouts and the love and top-tribe drawables; BaseSplashActivity, with the splash pager layout and its image ids; and the other files that reference these holders. Once no references remain, AppResources may be removable, but I need to confirm nothing else uses it before deleting it. I also need to confirm that the R package really is com.ixraren.xuetuan, matching the manifest package, even though the adapter lives under com.ixraren.jixue.

A test should inflate a list_myissue_item row through the adapter and check that every holder field is non-null. It should confirm that a recycled convertView reuses its holder rather than inflating again. For a question whose remaining time is negative, it should check that the hour, minute and second views carry the overdue_clock_bg background. A build with lint enabled should show no unresolved resource references.